HotAppsActivity logs promo apps through the fully qualified name timber.log.Timber rather than an import. That is inconsistent with how other classes should read and makes the code noisier. It should use Timber in its usual imported form, and logging should behave exactly as before.

In HotAppsActivity, the onValue callback logs each PromoApp with a call written as timber.log.Timber.d("Promo Apps : %s", value). The file has no import for Timber, so the qualified name works but reads as clutter. BindingActivity's showToast has the same habit, calling timber.log.Timber.d(message). This is purely a readability cleanup, so I'll fix both the same way and keep the classes consistent.

The fix is an import of timber.log.Timber with the call shortened to Timber.d. The format string and argument stay identical, and so does the isAppNotInstalled filter right after it. I should check that no other class named Timber is already imported in these files, so the simple name is not ambiguous. Behaviour does not change, so no new test is needed. A build that compiles and shows the same "Promo Apps" log output is enough.